The frame gallery adapter in this fragment refers to short, unclear names instead of the real library and project APIs it depends on. It uses odd RecyclerView base types and callbacks, an odd image-loading chain and colour lookup, and imports helpers from packages that don't match the project's actual ones. As a result the class neither builds against the real libraries nor reads clearly. The gallery should compile against the actual RecyclerView, image-loading and AndroidX APIs and the project's real helper packages, while behaving exactly as it does today: same thumbnails, placeholders, swatches, badges and selection handling.

The inner GalleryAdapter extends RecyclerView.h_2, its holder extends RecyclerView.e0_2, and its overrides are named x, v and g. It refreshes cells through m(pos), reads a holder's position through holder.m(), builds options with new e_2().Z(...), loads images with l3.c_2.r(context).o(...).s(0.1f).c(...).k(...), and resolves colours through f.a_2.a(context, id). Each of these maps onto a well-known API by its shape and arguments. The create/bind pair, the item count, a per-position change notification, the adapter position, a placeholder option, Glide's with/load/thumbnail/apply/into chain and ContextCompat.getColor all fit. The @Override annotations only make sense if these are the framework callbacks, so the real names are the ones that compile.

The cause is simply that the identifiers don't match what the libraries expose. Wrapping them in local shims would keep the odd names alive and hide what the code does. So I want to call the libraries directly: RecyclerView.Adapter and RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, notifyItemChanged and getAdapterPosition on the adapter and holder. For images I want RequestOptions with placeholder(ResourceIds.defaultThumbnail) and Glide.with(context).load(...).thumbnail(0.1f).apply(imageOptions).into(holder.thumbnail), plus ContextCompat.getColor for swatch colours. The imports follow from that. The AsyncLoader and NetworkUtils imports point at packages named tasks and network. I should confirm those classes exist there with the same members, since no other file changes.

The flag read and written around colour selection is currently FrameAssets.premium. I'm switching it to FrameAssets.isPremium. Because no other file is being edited alongside this, I still need to check that FrameAssets really declares isPremium. Otherwise the build breaks in a new place. The meaning stays the same. It is set true when a colour is applied, and the next frame tap calls listener.onSelectionCleared and sets it back to false.

The adapter stays raw, as it is now. onCreateViewHolder returning ItemHolder is a legal covariant override of the raw method, and onBindViewHolder keeps taking the base holder type and casting to ItemHolder in bindHolder. Making the adapter generic would be tidier, but it widens the edit beyond a rename, so I'll leave it. The 0.1f thumbnail fraction and the placeholder resource stay exactly as they are.

On edge cases, getAdapterPosition can return NO_POSITION while a holder is detached or mid-layout. The click handlers index frames and thumbResIds with it directly. That is the existing behaviour and this work is not meant to change it, so I'm not adding guards here. The try/catch blocks around the click paths remain. Position 0 in colour mode still opens the ColorPickerDialogBuilder, and other positions still use getResources().getColor on the matching thumbResIds entry. The bind path still reads the remote URL from getLabel for checked entries and the local value from getValue otherwise.

For verification, the main thing to pin down is that the fragment compiles and the overrides actually bind, meaning RecyclerView calls them. In an instrumented or Robolectric test I'd check several things. getItemCount should equal thumbResIds.length in colour mode and frames.size() otherwise. Binding a remote entry should show the loading card, and binding a local entry should hide it. Colour cells should get the colour for their resource id. Tapping a local frame should notify both the previous and newly selected positions. A colour tap followed by a frame tap should fire onSelectionCleared exactly once and leave the flag false.